The login screen's web view no longer builds. It still refers to `loadingBar`, but the progress indicator in the layout binding is now called `progressBar`. The loading indicator needs to show, track page progress and hide again, so users can see that the Instagram login page is loading.

The login activity's `WebViewClient` shows the bar in `onPageStarted` and hides it in `onPageFinished`. The `WebChromeClient` sets the bar's progress from `newProgress`. All three places go through `binding.loadingBar`. The generated binding probably no longer has that property, because the view's id in the layout is now `progressBar`. That fits a wider round of renames and cleanups, such as the bulk download fragment now holding a reactive `Disposable` where it used to hold an ad handle. I will point every reference at `progressBar` and leave the behaviour alone.

Renaming the id back in the layout would also work. But other code may already rely on `progressBar`, so I follow the binding. The success check in `onPageFinished` still looks at the URL and `AuthUtils.isLoggedIn()`, and I leave it as it is.

I should still look at the layout to confirm the new view is a determinate horizontal progress bar, so that setting `progress` does something visible. A check should show the bar appearing when a page starts loading, filling as the page loads, and hiding once it finishes.